The edit-form base binding no longer builds with the rest of the data-binding code. It imports AccountViewModel from an `account` package and DataBindingComponent from a bare `databinding` package, while the sibling bindings now use `viewmodel.AccountViewModel` and androidx's DataBindingComponent. Its view fields and listener setters also have placeholder-style names (titleText, editText, primary through quinary) that say nothing about what each view or listener is for. Callers and subclasses need to address them by their role. The base class should compile against androidx data binding and expose names that match the views' roles.

Right now EditFormBaseBinding extends ViewDataBinding but pulls AccountViewModel from `account` and DataBindingComponent from `databinding`. The neighbouring bindings, AbstractSettingsFormBinding and HistoryRowBinding, are moving to `androidx.databinding.DataBindingComponent`, and the settings form also moves to `viewmodel.AccountViewModel`. Leaving this class on the old imports would make it the odd one out, and it probably would not resolve once those packages are gone. I'll switch both imports. The constructor passes bindingComponent straight to super(9, root, bindingComponent). Its signature probably still declares the old component type, so that parameter type needs the same update.

The second problem is naming. The fields read like a generic template: titleText, editText, statusText, errorText, labelText, infoLayout, closeIcon, saveButton, toggleSwitch, and five listeners numbered primary to quinary. I'll rename the fields to describe what the views are: noteView, nameInput, statusView, phoneView, titleView, container, avatarView, fab, switchView, containerView, emailView, noteInput and footerView. The listener fields become share, media, clear, close and delete. The abstract setters become setCloseListener, setDeleteListener, setStatusClickListener, setShareListener and setClearListener. iconView, the dividers, typeSpinner and viewState keep their names.

I'm deliberately leaving the constructor parameter names and their order alone. The comment there says each argument's position must match the slot the subclass casts out of its bindings array, so reordering anything would silently wire views to the wrong fields. Only the assignment targets change, for example this.noteView = titleText and this.container = infoLayout. That way the slot layout subclasses depend on stays stable. I could rename the parameters too, but that adds churn without changing behaviour and makes it harder to confirm the positional mapping is unchanged.

The rename has one trap. `container` used to be the plain View field and is now the LinearLayout, which was previously infoLayout. The old View moves to `containerView`. Code that read `container` still compiles, because LinearLayout is a View, but it would now get a different view. Every use of `container` in subclasses and callers needs a look. Also, the setter names don't line up one-to-one with the listener field names. There is a status setter but a media field, and a share setter beside the former primary slot. So each subclass implementation needs a check on which field its setter writes and which dirty flag it marks.

Beyond this file, every concrete subclass has to rename its overrides to the new setter names or it won't compile. Anything that called setPrimaryClickListener and the other numbered setters, or read the old field names, has to follow. Generated BR ids or variable names tied to these setters probably need a look as well. DEFAULT_VALUE, its static initializer and the observed-slot count of 9 stay as they are.

A test should inflate a concrete subclass and assert that each renamed field refers to the view at the expected slot, especially container versus containerView and noteView versus titleView. It should also check that each new setter stores its listener in the intended field and triggers a rebind, and that setViewState(null) is tolerated during executeBindings. Beyond that, a clean compile of all subclasses against the androidx imports is the main signal.